Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own setup. The same boilerplate lives in each file, and any new test that shares files has to remember it or fail against stale roots. Tests should get a fresh FileProvider state automatically when the host is reset.

Right now IncidenciasTest and TracksTest each end their setup with the same reflection: they look up FileProvider's private sCache field, make it accessible, and clear the map. The comments say why. Each test gets its own storage folders, and a real new process would read the roots afresh. The code is duplicated, and the reset depends on each test class remembering it. Anfitrion.arranca() already exists to make every test start like a fresh phone. It resets static fields to their initial values and idles the main looper. So I want to move the cache clear there, after the static fields are restored and before the looper idles and content providers are set up.

Once the helper handles it, IncidenciasTest no longer needs the FileProvider, Field and Map imports. TracksTest drops Field and Map but keeps FileProvider, which it probably still uses elsewhere. Anfitrion needs Field and Map in scope, and it probably already has them given its Map.Entry<Field, Object> loop. I'll use the fully qualified FileProvider name there. The existing tests that share files through FileProvider should keep passing unchanged. That confirms each test still starts with an empty root cache.